Restoring a backup fails when the backup file is read from a stream that delivers data in small pieces, for example a Drive download. Entry names, file lengths or media contents come back truncated or misaligned, and the restore either aborts with an IOException or writes corrupt files. Restore needs to work whatever chunk size the underlying stream returns, because backups kept in cloud storage are otherwise unusable. A regression test should cover this.

The reading side of BackupStreams treats each single `read` call as if it fills the whole buffer. `readEntryName` calls `read` once for the 4-byte length and once for the name, and returns null when fewer bytes arrive. That means a short read looks like the end of the stream. The extract path reads the 8-byte file length with one `read` and ignores the count. The limited-copy loop throws whenever `bytesRead != bytesToRead`, and it writes `bytesToRead` bytes even when fewer were read. Over a local file these reads happen to come back full. A network-backed stream can return less, which breaks everything downstream.

My fix is to wrap the input in a DataInputStream and use `readFully` for the fixed-size fields. In `readEntryName`, an EOFException on the 4-byte length header still means a clean end of entries and returns null. A short read on the name itself should now surface as an error rather than a silent null. The copy loop only fails on -1 and writes `bytesRead`. On the writing side, the file entry should copy exactly `fileSize` bytes through `copyLimited` instead of copying until end, so the header and the body agree. Creating a DataInputStream per call is fine, because it has no buffer of its own and cannot swallow bytes.

The test should write a name entry and a file entry through XorOutputStream. It then reads them back through a FilterInputStream that caps each `read` at 3 bytes, which is smaller than the 4- and 8-byte headers. It should check that the name matches and that the extracted file's bytes are identical.